Three problems in AccessibleHelp need fixing. First, the fast invoke helpers re-run the target method whenever it throws, so side effects happen twice and the real exception is lost. A failure from the target itself should propagate after a single call, wrapped as PRException. Second, getMethod with no parameter types on a class that overrides a no-arg method may not return the subclass's own method. Third, collecting enum constants for a non-enum type can break because the enum cache is updated while it is already being filled. All three make results wrong or unreliable.

The three `invoke` overloads that go through a `MethodHandle` wrap the call in `catch (Throwable t)` and fall back to the reflective `invoke(receiver, methodName, ...)`. That catch cannot tell a handle that does not fit the call from a target method that really threw. So a method that throws `IllegalStateException` runs once through the handle and again through the fallback, and the caller sees the second failure. The fallback exists for type mismatches, so I narrow it to `WrongMethodTypeException`. Any other `Throwable` is rethrown through `PRException.of(t)`, which matches how the rest of the class reports failures. A test should use a target that counts its calls and always throws. It should drive all three overloads, expect `PRException` from each, and check that the count is exactly 3.

In the method resolver, a single candidate is returned directly. With several candidates, it builds the parameter-type matrix and tries to pick one, even when no parameter types are given. When a subclass overrides `m()`, both the subclass and parent methods probably reach that matching and tie, so the result is ambiguous or the parent's method. With an empty `ptypes` there is nothing to rank by, so I return the first candidate. I am assuming the list puts the most-derived class first, which is worth confirming. A test on `SubOverloads` should assert that the declaring class is the subclass.

For non-enum classes, `ENUM_CACHE.computeIfAbsent` runs a mapping function that calls `enumSet` for each child class. `enumSet` also writes to `ENUM_CACHE`, so the map is changed from inside its own compute. A concurrent map may reject this or block, and the parallel stream makes that more likely. A plain map would give undefined results. Splitting it into a `get`, then computing outside, then a `put` avoids this. The cost is that two threads may build the same list at once and one result overwrites the other. That is harmless because both lists are the same.